Braze is never set up when the app starts. The Braze success listeners and the content-cards refresh look up the shared Braze manager and check whether Braze is enabled. That manager should exist once the application has started, just like the other startup managers, so these callers can rely on it.

The application's startup initialises several managers in order: PlayIntegrityManager, GpsDisruptionsManager, CmpManager, then MaintenanceManager.refresh. Nothing creates a BrazeManager there. Callers call BrazeManager.getInstance() and then isBrazeEnabled(), namely BrazeSuccessListener.registerSuccessListener and the new BrazeContentCards.refresh. With no instance, they probably fail or quietly do nothing. I create the manager directly in startup by assigning BrazeManager.instance = new BrazeManager(this). A lazy getInstance would hide when construction happens and would need the application context anyway.

I place it after CmpManager's init. BrazeManager probably consults consent state when deciding whether it is enabled, but I still need to check that. I place it before the maintenance refresh, so the manager exists early in startup. I should also check that the instance field is reachable from this package and that nothing else assigns it. A test should assert that after application creation getInstance() returns a non-null manager. It should also assert that registering a success listener attaches to brazeAnalytics only when Braze is enabled.